In the import code that updates an existing row in tally_txn_details, the BigDecimal values built from the stored tr_debit and tr_credit are named decimalDebit1 and decimalCredit1. These numbered names sit beside decimalDebit and decimalCredit and are easy to confuse with them. They should say what they hold, the stored amounts, and behaviour must stay exactly the same.

The update block reads tr_debit and tr_credit from the cursor as doubles and wraps each in a BigDecimal. It normalises importTask.importData.debitTotal and creditTotal through AppUtils.parseAmount, then adds the wrapped values to them to get decimalDebit and decimalCredit. Those sums go into an UPDATE that applies Round(...,2) to both columns. The comment above the block explains that the double-derived BigDecimal can carry binary fraction digits, and that the rounding in SQL is what trims them. The names decimalDebit1 and decimalCredit1 say nothing about this. They read like a second copy of the running sums rather than the values already in the row.

I'll rename them to storedDebit and storedCredit and change nothing else. I'm deliberately not switching to BigDecimal.valueOf or rounding in Java here, even though the comment hints at it. That would change what lands in the SQL string, and this is meant to be a pure rename. Both variables are locals within this block, so nothing outside it needs updating. A test should confirm that the generated UPDATE string is identical for the same cursor values and import totals.